Player analytics in the OnRewind player screen are sent by calling named methods on a tracker inside a lambda passed to `analytics.sendEvent`. Every new tracked interaction means widening that tracker interface and every implementation of it, and event payloads are squeezed into loose nullable parameters. The screen's events should instead be sent as self-describing event values: filter select, close and confirm, period close and select, and the time-wheel and module buttons. This keeps each event's data together with its identity and makes events easier to add, test and route to different analytics backends.

Right now each interaction in the player fragment calls `analytics.sendEvent { ... }` with a lambda. The lambda calls a method on some receiver: `onFilterItemClicked(challenger, markerType)`, `onFilterClosed()`, `onFilterConfirmed(...)`, `onPeriodsClosed()`, `onPeriodSelected(marker)`, and parameterless `onFilterClicked`, `onPeriodClicked`, `onSettingsClicked`, `onTutorialClicked`, `onStatsClicked`. The receiver is probably a tracker interface, so each event is a method on it. That couples the fragment to one shape of tracker, and every new event forces a change to the interface and all its implementers.

I'm switching these call sites to pass event values to `sendEvent`. Events with no payload become singletons: `FilterCloseEvent`, `PeriodCloseEvent`, `FilterTimeWheelEvent`, `PeriodTimeWheelEvent`, `SettingsModuleEvent`, `TutorialModuleEvent`, `StatsModuleEvent`. Events with data become small classes: `FilterSelectEvent`, `FilterConfirmEvent` and `PeriodClickEvent`. The names follow where the interaction happens (the time wheel, a settings module) rather than just "clicked", which probably fits the naming the analytics side expects. I considered keeping the lambda form and only adding methods, but that doesn't solve the coupling. A sealed hierarchy of events lets each backend map values however it wants.

The payload is the subtle part. Today the fragment unwraps before sending: `challengerItem?.challenger`, `markerTypeItem?.markerType`, `newMarker.marker`. I'll pass the section items themselves instead (`challengerItem`, `markerTypeItem`, `challengerFilter`, `markerTypeFilter`, `newMarker`) and let the event class extract what it needs. Those casts are `as?`, so any of them can be null. On item select, at most one of the two casts succeeds for a given item, and possibly neither does. The event types must accept nullable items and must not assume either one is set. The confirm path keeps its current preconditions. For period selection, the event is still sent only when `newMarker` is non-null and after `onMarkerSelected` and `requestCloseScreen`, so when and in what order events fire stays the same.

Beyond this fragment, I need to define the event types, likely in the analytics module. `sendEvent` needs an overload or replacement that takes an event value, and whatever consumed the old tracker methods has to map the new events. I also have to check that nothing else still calls the lambda form before removing it. Each mapping should keep the same analytics names and parameters the old methods produced, so dashboards don't break.

Tests should cover a few things. Each listener sends exactly one event of the expected type: close, confirm, select, and the five presenter clicks. The filter-select path sends only when the item is already in `currentAppliedFiltersList`. Null challenger or marker-type items build an event without crashing. `PeriodClickEvent` exposes the same marker that `onMarkerSelected` received. A mapping test on the analytics side should check that each event produces the same name and payload as before.